The upload/download file service registers its task-state receiver for pause, resume and delete broadcasts with no export setting. On Android 13 and newer, the receiver should accept those broadcasts only from the app itself. Older devices must keep working as they do today.

Right now the service's setup code builds an IntentFilter with the add, pause, resume and delete task actions from UpDownLoadFileConst. It then calls registerReceiver(taskStateChangeReceiver, intentFilter) with no flags. On newer platforms a receiver registered at runtime should say whether other apps may send to it. For these task-control actions, only this app should reach the receiver. Starting with TIRAMISU, the three-argument registerReceiver takes Context.RECEIVER_NOT_EXPORTED, so I'll pass that flag when Build.VERSION.SDK_INT is at least TIRAMISU. Below that, I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there on older versions.

Using ContextCompat.registerReceiver would avoid the version branch, but that depends on androidx, and this file doesn't import it. An explicit SDK check keeps the change local, and it needs an import of android.os.Build. The matching unregister probably stays as it is. I still need to check that every sender of these actions stays inside this app; if any comes from another package, it would stop arriving on API 33+. A test should confirm that broadcasts sent from within the app still pause, resume and delete tasks on both an API 33+ device and an older one.